In the dealer filters screen the location list and the "any location" check can fall out of step. Locations restored from earlier filters, or cleared by tapping "any location", do not reliably show in the rows themselves, so a user can see "any" checked while some rows still look selected. The rows, the "any" check, and the location filter sent back on Done should always agree. Screens that build home listing parameters with empty list filters should keep working.

Right now DealerFiltersActivity reaches into OptionsRvAdapter and assigns its selectedOptions field directly. It does this when restoring params.location, where a null list is treated as empty, and again in the selectAllLocationsBtn handler. It also reads that field when Done is pressed and in onOptionSelectedUnSelected. A plain field assignment gives the adapter no chance to react to a new selection. The activity flips anyCheckIv, but the rows probably keep drawing the old checks until something else rebinds them. The adapter may also keep a reference to a list the caller still owns.

I could have the activity call a notify method after each assignment. But then every caller has to remember to do it, and the adapter's state stays open to outside mutation. I would rather the adapter expose setSelectedOptions and getSelectedOptions, so it can decide how to store a new selection and how to refresh its rows. The activity then goes through those calls in all four places. Any other screens using OptionsRvAdapter still need a look, because they will break on the property access. HomeApiParams is changing alongside. ShowroomDetailsActivity now passes empty lists instead of nulls for its list-typed positions. I keep the null fallback for params.location anyway, since older params may still arrive without it.

Edge cases are an empty selection from "any location", a null location in the incoming params, and unselecting the last option, which must show the "any" check again. A test should check four things. Restoring with saved locations marks those rows and hides the "any" check. Tapping "any location" clears every row check. Done returns exactly what the adapter reports. Clearing the last row brings the "any" check back.